When I tap a purifier in the device list, the main control screen opens but keeps talking to whichever device was saved before, so the pick is ignored. The tapped device should become the saved one, with its IP, MAC and purifier id, and the screen should connect to it. Separately, the water-outlet switch can show a state that the screen's own toggle logic does not agree with.

In onCreate the activity reads ip and mac straight from the "waterPurifier" shared preferences and never looks at the launching intent. The device list starts it with FLAG set to "local", a serializable list under "ip", and the tapped row under "choosePosition". All of that is dropped, so the tapped device never reaches the preferences. I'll check for FLAG "local" before ip and mac are read, take the Module at choosePosition (defaulting to 0) from the list, and commit its IP and MAC. I also set WaterPurifierApplication.curr_id to the module's id so the connection code uses the right purifier. Then I remove FLAG from the intent so the override happens only once. Without that, a recreated activity, for example after rotation, would overwrite any later change with the stale pick. I commit rather than apply, although the next lines could read the values straight back either way. The cast is unchecked and trusts the list screen to send a Module list, so I need to make sure that caller really does.

The second bug is in the handler that reads the port state. It computes portstat and draws the switch icon from it, but togbtnStat, which the toggle click logic probably reads, is never updated, so the next tap can flip the wrong way. I'll assign togbtnStat = portstat there. A test should open the activity with a local intent and assert that the preferences and curr_id match the chosen row.